The splash screen registers a broadcast receiver for WeChat's app-refresh intent but never unregisters it, so the receiver outlives the activity. This leaks the activity and can trigger Android's leaked-receiver warnings. The receiver should be released when the activity is destroyed.

Right now registerWxApp creates the WeChat API and passes an anonymous BroadcastReceiver straight to registerReceiver, filtered on the ACTION_REFRESH_WXAPP action. Nothing keeps a reference to it, so the teardown method where updateUtils is stopped, presumably onDestroy, has no way to unregister it. The anonymous class also captures the activity through wxApi, so the activity stays reachable after it finishes.

I'll keep the receiver in a field next to wxApi and disposables, register it from that field, and unregister it in the same teardown that stops updateUtils. The null check matters because registerWxApp may not have run before the activity is destroyed. Calling unregisterReceiver twice would throw, but teardown runs once, so a single guarded call is enough. A test should destroy the activity after registration and confirm that no leaked-receiver error appears, and that destroying it without ever registering does not crash.